The push toggle listener on the settings screen still uses unclear names: the callback method `t0`, the receiver field `b`, and the settings setter `setPush`. It also assigns a placeholder ID it never uses. Bring it in line with the clearer naming the settings model now uses, with the same behaviour.

Today `PushToggleListener` overrides an unclear `t0(Object, Object)`. It casts the first argument to `CompoundButton` and unboxes the second as a `Boolean`, which throws on null. It null-checks the button, then reads the `SettingsFragment` out of the field `b`. It also stores `SettingsFragment.PLACEHOLDER_ID` into a local `i` that nothing reads. It then calls `settings.setPush` and `publishState`. For a Kotlin function reference, the meaningful names are `invoke` and `receiver`, so I rename the override to `invoke`, read the fragment from `this.receiver`, and drop the dead local.

The settings setter is now `setPushEnabled`, matching the `…Enabled` naming the sibling toggle listeners adopt. The ordering stays the same: write the flag, then publish, so observers see the new value. The null-unboxing behaviour also stays. Probably other call sites of the old setter need a look. A test should confirm that toggling the switch to true and to false sets the push flag before `publishState` runs.